The district selection callback for the add-reservation fragment sets the chosen district through explicit setter methods, setSelectedDisctrictIndex and setSelectedDisctrict. The fragment is being reworked to expose these as plain Kotlin properties. The callback must keep recording the selected index and district and showing the district name.

Right now DistrictCallback implements a Function2 over a nullable DistrictInfo and an Int. When invoked, it calls setSelectedDisctrictIndex(index) on the fragment. It then writes info?.district_name into the tvReservationDistrict TextView through setTextEx. Last, it calls setSelectedDisctrict(info). The fragment is being restructured, probably so that selectedDisctrictIndex and selectedDisctrict become ordinary Kotlin var properties. Those explicit setter calls then read as Java-style accessors, and they may not match the fragment's new shape, so I'll switch both to property assignment.

The order stays as it is: index first, then the text view, then the district. The nullable info still flows through unchanged, so a null selection clears the text and stores null. The misspelled "Disctrict" name has to match whatever the fragment declares, and I need to check that the properties are accessible from this internal class. A test should confirm that invoking the callback stores both the index and the DistrictInfo on the fragment and updates the district label.